The app's network queue sends every request as a plain HTTP call. Requests that must travel as message-security (MSL) messages therefore cannot work: they have to be sent through their own MSL client instead of the ordinary HTTP stack. The queue should send such requests through that client and hand their answers back like any other response. Connection and I/O failures should surface as the usual Volley network errors, so callers see a consistent failure. Ordinary requests should keep working as they do now.

Right now `NetworkClient` builds its `Network` by delegating wholesale to `BasicNetwork(HurlStack())`, so every dispatcher pushes each request through HurlStack. An MSL request is a POST whose URL, config and client are filled in by `MslClientSettings.addRequest` just before queuing, and its real send path is its own `performRequest(extraHeaders)`, which goes through the `MslClientBase` and returns an `HttpResult`. Running it over plain HTTP skips all of that, so these requests need their own route.

I'll give up the `by` delegation and write `performRequest` myself. It checks whether the request is an `MSLVolleyRequest`: if so, it goes to a private `sendMsl`; if not, to the same `BasicNetwork` I keep in a local `http`. I could build a custom `HttpStack` instead, but the MSL request already knows how to send itself. Branching at the `Network` is the smallest change and leaves plain requests on exactly the same path. `sendMsl` calls `performRequest` with an empty header map. It catches `ConnectException` before the general `IOException`, since the first is a subclass of the second. The first becomes `NoConnectionError` and any other I/O failure becomes `NetworkError`; other exceptions, such as MSL errors, pass through untouched. The `HttpResult` becomes a `NetworkResponse` that keeps its status, body and headers, the headers turned into a `Header` list, with notModified false and a network time of 0.

Other files have to change too. `addRequest` must set `config` and `requestClient` and call `prepareUrl` before queuing, or `sendMsl` would run on an uninitialised client. Tests should check several things. An MSL request never reaches the HTTP stack, and a plain request still does. A `ConnectException` surfaces as `NoConnectionError`, while a generic `IOException` surfaces as `NetworkError`. Status, body and headers come through unchanged.